When a pet's photo is picked from the gallery or taken with the camera and the app first asks for storage or camera permission, granting it does nothing: the gallery or camera never opens and the user has to tap again. After the grant, the flow should continue on its own.

In FragmentoImagenSIM, when READ_EXTERNAL_STORAGE or CAMERA is not yet granted, the request goes through ActivityCompat.requestPermissions(actividad, ...) with request codes 1 and 2. That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on grant, probably calling loadImagefromGallery or llamaTomaFoto, never runs. RegistraUsuarioActivity, which also extends FragmentoSIM, has the same pattern with seleccionaImagen and tomaFoto, so it needs the same fix.

I'll call the fragment's own requestPermissions so the result comes back to the fragment that asked. I'm keeping the codes and the shouldShowRequestPermissionRationale checks as they are. The Activity Result API would also work, but it means reshaping both screens, and this is the smaller fix. I still need to confirm each fragment overrides onRequestPermissionsResult and matches codes 1/2, seleccionaImagen and tomaFoto. A Robolectric test should grant the permission, deliver the result to the fragment, and assert that the gallery or camera intent is started without a second tap.